After a post request, or any request the server answers with a non-success status, the HTTP connection is never handed back to OkHttp's shared connection pool. Over a session these connections pile up as in use, and later requests can stall waiting for one. Every request, whether successful, failed or bodiless, should return its connection once it finishes. Separately, a batch that mixes a held request, a fatal error and a canceled request should still drain, and the executor should settle into the idle-after-fatal-error state rather than a milder one.

In `OkHttpRestApiService`, both request paths execute the call, run `checkResponseCode`, and then use the body. The first hands `response.body().charStream()` to Gson and returns. The second, which probably serves posts, returns `null` at once when `resultType == Void.class` and never touches the body. `checkResponseCode` logs, and on a non-successful response it throws `RestApiStatusException` without touching the body. So the body is never closed on any of these paths. For the Void case and the error case it is not even read. OkHttp only gives a connection back to the pool when the body is consumed or closed, so these connections stay counted as in use.

The obvious patch would be a close inside the `Void.class` branch, or in the `IOException` catch. Neither covers everything. The status exception is raised inside `checkResponseCode`, and a Gson parse failure would skip a close that sits after the return. So I will close the body in `checkResponseCode` right before throwing. In both request methods I will wrap everything after the status check in try/finally that closes `response.body()`. That covers the Void early return, normal parsing, and a parse that throws. The status check stays outside the try, so an error body is closed exactly once, inside `checkResponseCode`. Closing after Gson has read the stream is harmless. The cancel handling in the catch blocks does not need to change.

The connection test reads `ConnectionPool.getDefault()`. It lets the host settle with `host.run(500)` after login, then records the baseline of in-use connections as the total count minus the idle count. Next it calls `RestorePlayStorePurchasesRequest`, which posts the owned purchase, and runs a `NotificationRequest(99)` for an id that does not exist. It then expects, via `host.runUntil` within 5000, that the in-use count falls back to at most the baseline. Comparing to a baseline rather than zero keeps it robust against connections the login flow leaves open.

I also want a test that pins down how the executor reports a mixed batch. It holds an `AdvertRequest` paused in `RequestExecutorService` and runs the bad notification id, expecting a fatal `RequestErrorEvent`. It runs a canceled `NotificationRequest(51)`, expecting a `RequestErrorEvent` as well. Then it unpauses the held request and waits up to 20000 for the sticky `RequestExecutorStateEvent` to be idle. It asserts `RequestExecutorState.IdleAfterFatalError`, so a later cancel or success must not downgrade the recorded fatal error. The held request probably also needs a free connection after the failures, which ties the two tests together.